Alexa account outcomes are delivered by looking up, through reflection at runtime, which of several method names a listener overrides, and calling only that one. The interface's own forwarding defaults also disagree with that lookup about which outcome some names belong to, such as onZentaliaSplash, vendorSplash and onShowLogout, so it is hard to say what a listener will receive. Outcomes should reach listeners through ordinary calls. Each name should fire for exactly one outcome, the same one the documentation gives. The album conversion of media-server items should stop loading its converter by class name as well.

Today AlexaAccountHelper keeps string arrays of method names for each outcome: LOGGED_IN, READY, SPLASH, SKIP, LOGGED_OUT and FAILURE. dispatch walks one of these arrays and calls getMethod on the callback's class for each name. It picks the first method whose declaring class is not AlexaLinkCallback, or falls back to the first name found, then invokes it with setAccessible and unwraps InvocationTargetException. The interface works in the opposite direction. Each alias default forwards to a canonical name: onNotLoggedIn goes to onReady, onUserLogged to onLoggedIn, onAmazonSplash to onSplash, onError to onFailure, and so on.

These two maps do not agree. The interface sends onZentaliaSplash and vendorSplash to onLoggedIn, while READY lists both. The interface sends onShowLogout to onLoggedOut, while LOGGED_IN lists it. The interface comment says onSplash means signed in, and the helper's own grouping does not match that either. Because dispatch calls only the single name it chose, the interface forwarding almost never matters, but a reader cannot tell that from the interface. Reflection also hides every call site, so the IDE's find-usages shows nothing. I expect it would break silently if the method names were ever renamed by a build step.

My plan is to turn the forwarding around so the interface itself does the dispatch. The helper calls one canonical name per outcome directly. Each canonical default then calls all of its aliases, and the aliases become empty. onReady fans out to onNotLoggedIn, onShowReady, onReadyInfo, onAccountNotLinked, onLoggedOut, onZentaliaSplash and vendorSplash. onLoggedIn fans out to the logged-in aliases, including onSuccess and onShowLogout. onSplash passes the profile to its six aliases, onSkip calls onLoginSkipped and onCancel, and onFailure calls onError, onFailed and onLinkFailed. These groups copy the helper's arrays, so what the helper treated as each outcome stays the same. The javadoc will describe this, will say that onSplash is not signed in with a profile to greet, and will say that a sign-out ends in onSuccess. I could have kept the old forwarding and made the helper call the alias, but that still needs reflection to know which alias was overridden. Fan-out from the canonical name needs no lookup at all.

Some behaviour does shift. Before, only one overridden name was called. Now a listener that overrides two aliases of the same outcome gets both calls. A listener that overrides the canonical name without calling super stops the fan-out, which is what a direct override should mean. onSuccess belongs to the logged-in group and also receives sign-outs, so listeners that use it should probably be checked. The old dispatch returned quietly when the callback was null, but direct calls will not, so callers that might pass null still need a look. The onSuccess path inside checkLoginStatus also has to move from the removed loggedIn and dispatch helpers to direct calls.

The same cleanup applies to AlbumInfo.convertFromItem. It loads com.galsaza.model.DidlAlbumInfos by name and swallows every exception into an empty AlbumInfo. I will call DidlAlbumInfos.convert directly and leave the null handling to that method. Whether convert handles null the way the old branch did still needs checking.

Tests should cover each path. A listener that overrides only one alias, such as onAccountNotLinked, vendorSplash, onProfileLoaded, onCancel or onLinkFailed, gets exactly one call on its outcome and none on the others. checkLoginStatus with a null device reaches onFailure with the message "device item null". A device whose status does not support Amazon Alexa reaches onSkip. onSplash hands the same profile object to every alias.